On servers where the JVM default locale is Turkish or Azerbaijani, `{key}` placeholders in message templates are mapped to the wrong tag names. Placeholders containing an uppercase "I" then stop resolving. Case mapping of placeholder keys should behave the same no matter what the system locale is.

In TextService, templates containing "{" pass through BRACKET_PATTERN, and each `{key}` becomes `<key>` with the key lowercased by the no-argument `toLowerCase()`. That call uses the JVM default locale. Under a Turkish or Azerbaijani locale, "I" lowercases to a dotless ı, so `{PLAYER_ID}` yields a tag that probably never matches the registered placeholder name. Because the result is cached per template, a wrong mapping sticks for the whole run. The fix is to pass `Locale.ROOT` so the mapping is locale-independent, and to import `java.util.Locale`. Matching case-insensitively at lookup time would also work, but it spreads the locale question to every lookup site, whereas normalizing once here keeps one canonical form.

Other `toLowerCase`/`toUpperCase` calls on identifiers elsewhere in the project probably need the same treatment and still need a look. A test should set the default locale to `tr` and check that `{PLAYER_ID}` becomes `<player_id>`, then restore the default locale afterwards.